Our RxLife lifecycle helpers are called through cryptic one-letter names. Examples are RxLife.h, RxLife.c and RxLife.g, with .a and .b used to subscribe. The call sites are hard to read and review. Callers should use descriptive, self-explaining names with the same behavior, so lifecycle-bound requests are clear at a glance.

Across the app, Rx chains are bound to a lifecycle owner through RxLife. In this Kotlin fragment, the delete request calls `.to(RxLife.h(fragment.requireActivity()))` and then `.b(onNext, AnchorManageErrorHandler.instance)`. From the pattern at other call sites, h probably means "bind and deliver on main", c means plain binding, and g takes an extra boolean flag. The a and b methods are the one- and two-callback subscribe. None of these names says what it does. I'm moving every caller to the descriptive API: asOnMain, as, and subscribe. The alternative would be comments or wrapper extensions at each call site, but that would leave the opaque names in place and spread the confusion.

Here the change is mechanical. The arguments stay the same, and so do the reportDeleteSuccess lambda with its indexOfFirst lookup and the error handler. The risk is a wrong mapping. I have to be sure asOnMain matches h and as matches c, including the main-thread delivery, and that subscribe keeps the same overloads. Every other caller still needs a sweep so nothing references the old names. A compile of all modules is the main check. A quick run of deleting an anchor should confirm that the list still updates.